The collection grid ignores the series grouping and playlist the server reports for each list: series never show as grouped, and an opened asset plays within the raw query rather than the server-named playlist. Details opened from the grid should carry the list's real context.

Right now CollectionPagedAdapter hard-codes isSeriesGrouped to false and returns the query as playlist. The server does report both values: CollectionViewModel passes callbacks into CollectionPagingSource that store them in private seriesGrouped and playlist fields. Nothing ever reads those fields, so the adapter never learns them. Passing them from the view model to the adapter would be fragile. The factory builds a new source on every invalidation, and one shared pair of fields can go stale between queries.

Instead I'll keep the values on CollectionPagingSource itself. The factory creates the source and points its callbacks at that instance. The adapter then reads them through currentList's dataSource, so they always match the list on screen. Before the first page arrives, or when there is no list, the adapter falls back to false and null rather than the query. A test should probably open a bookmark from the deletable grid, remove it in details, and check that it leaves both the server and the grid.